The registration task classes have been renamed elsewhere in the project, but the GCM registration states still enqueue tasks under the old names, so the push module no longer builds. The states should use the current task types while registration keeps behaving exactly as before.

In UnregisteredGcmState, one branch enqueues a P1RegistrationTask built from manager, context and this.registration. The other enqueues a GcmRegistrationTask built with config.getSenderId() and the registration, then returns a new RegisteringGcmState. Each enqueue sits in a try block that catches TaskQueueException. The P1 task is now RegisterRequestTask and the GCM one is DeliverTask, and both take the same constructor arguments. So I only swap the type names and leave the arguments, the returned states and the exception handling alone. I don't add aliases or wrappers under the old names, since that would keep two names for one thing.

The same swap is needed in RegisteringGcmState, RegisteredGcmState, RegisteredP1PushState and UnregisteringP1PushState. Those states also use GcmUnregistrationTask, P1UnregistrationTask and PingTask, which become CleanupTask, UnregisterRequestTask and ReportRequestTask. Other callers of the old names probably exist and still need a look. A test should confirm that each state still enqueues the right kind of task and still returns the same next state, including the path where enqueueing fails.